When query execution is cancelled, for example on a timeout, there is no single consistent error for it. We want one shared way to raise a clear operator error whose message reads "Query execution cancelled", followed by the cause when one is known. That way callers and logs see uniform, informative cancellation failures.

AbstractOperator already tracks cancellation through its volatile mCanceled flag. There is no common factory for the exception to throw when a cancellation point finds the query cancelled, so each place probably builds its own message. I want a single public static Function<String, OperatorException> on AbstractOperator that turns a cause string into the exception. Other components, likely a cancellation-point or timeout helper, can take it as a plain function, which is better than a private helper method they cannot pass around or than an exception subclass.

The edge case is a null cause. In that case the message must be exactly "Query execution cancelled" with no colon or trailing text. Otherwise the cause follows "Query execution cancelled: ". Call sites that check cancellation still need to be switched to this thrower. A test should pin down both message forms, with a cause such as "timeout" and with null.